Several names in the list-item code and the device list fragment don't match what they actually do. The holder field that stores a layout id is called `viewType`. The hook that detaches device listeners is called `onSelected`, even though nothing is being selected. A few callback parameters also have meaningless names. These should be renamed so readers aren't misled about behaviour.

In `ViewHolder`, the field `viewType` actually holds whatever `getLayoutId()` returns. `inflateView` compares it against `getLayoutId()` to decide whether a recycled view can be reused, so calling it a view type suggests the adapter's view-type index when it is really a layout resource id. I'm renaming it to `layoutId` and updating the comparison, the assignment and the comment about the unchecked cast. The no-op `onSelected` hook on the item base class is only ever called by the fragment, in `reloadList` and when pausing, to drop state listeners from device objects. The name promises a selection callback, so I'm renaming it `detachListeners`. That rename has to reach every override, the device row included, and every call site.

While in the fragment, I'm also renaming the dialog `onClick` parameters to `dialog` and `which`, and the scan callback's boolean to `enabled`. None of this should change behaviour. Still, other item subclasses may override `onSelected`, and because Java won't flag a method that silently stops overriding unless it is marked `@Override`, I need to search for them. A test should check that a recycled view with a mismatched `layoutId` gets re-inflated, and that reloading the list detaches the old rows' listeners.